The request method that sets or clears a praise on a topic has a name and parameter names (a "mode" flag, "flagId") that say nothing about what it does. People reading the topic detail header or the schedule list's like handler cannot tell that the call actually posts or removes a praise. The method and its parameters should be named for what they do, with the behaviour left exactly as it is.

Right now `loadCourseWithMode(flag, mode, flagId, topicId, callback)` starts from `ApiUrls.praisesUrl` and switches to `groupDynamicPraisesUrl` when `flag == 3`. When `mode` is true it POSTs `topicParams(flagId, topicId)`. Otherwise it builds a URL from `topicFilterParams(flagId, topicId)` and sends a DELETE with no body. So it is a praise toggle, but "loadCourse" and "mode" hide that. I'll rename it to describe setting a praise: `type`, `praise`, `topicId`, `themeId`. I'm not adding a wrapper that keeps the old name, because that would leave the confusing name in use. The argument order stays the same, so callers only change the method name and no arguments need reordering.

The callers to update are `loadCoursePaired` in this class (fixed type 1), the click handler in `TopicDetailsHeadView`, and `onLikeChanged` in `ScheduleNewFragment` (type 3, null callback). I still need to search the project for any other uses. The doc comment still says the false branch fetches the praise list, while the code sends a DELETE. That mismatch is probably worth a look on its own. A test should pin down that type 3 uses the group dynamic endpoint and any other type uses the general one. It should also check that true sends a POST with `topicParams(topicId, themeId)` in that order, and false sends a DELETE to the filtered URL with a null body.